Several identifiers in the OceanBase metadata and DDL code are misspelled or unclear, for example `warpObjectName` on the MySQL user class and names like `wapName`, `dong`/`xi`, `DDD` and `subParitioningType`. They should read clearly so the code is easier to follow and search. Behaviour must stay the same.

`ObMySqlObjUser.warpObjectName()` builds the account form `'name'@'host'`. `buildDefinition` uses it to start `CREATE USER`, and the MySQL metadata accessor uses it in the `show grants for` query. "warp" is clearly a misspelling of "wrap", so I rename the method to `wrapObjectName` and keep the body exactly as it is. Unlike local variables, this is a public method, so every caller must change in the same step. The accessor's `show grants` call is one caller. I still need to search the project for any other reference, including tests, or the build breaks.

While I'm at it, I rename the other unclear names: `wapName` becomes `wrappedName` in the Oracle user and role classes. In `CreateTableDdlHelper`, `dong`/`xi`/`destDongIndex` become `head`/`tail`/`closeIndex`. `DDD` becomes `DISALLOW_DOCTYPE_DECL`, and `subParitioningType` becomes `subPartitioningType`. `DDD` is a public constant, so it needs the same caller search. Existing tests on the generated DDL and grant SQL should pass unchanged, which confirms the behaviour is the same.